The APK download helper is written against reactive-library types with opaque names such as `i0`, `o`, `a_2`, `f.a.e1.b_2` and `f.a.u0.c_2`. The code is hard to read and maintain, and no one can easily tell which scheduler each step runs on. It should use the library's public, readable type and scheduler names, consistent with the rest of the app. It should also use the current name of the server base-URL setting, so the class builds against the real dependencies. The download behaviour should stay the same.

Today `download()` calls `listener.onStart()` and asks the Retrofit `DownloadApi` for the file. It subscribes and unsubscribes on `f.a.e1.b_2.c()` and maps the `ResponseBody` to its byte stream through an `o<ResponseBody, InputStream>`. It then switches to `f.a.e1.b_2.a()`, where a `doOnNext` calls `writeToFile`. Finally it hops to `a_2.c()` and delivers to an `i0` observer whose `onSubscribe` takes an `f.a.u0.c_2`. Retrofit is built with `ServerEnvironment.CURRENT_HEADER` as the base URL. None of these names says what it is, so the threading is guesswork.

The sibling `SchedulerTransformers` class uses the same `b_2.c()` / `a_2.c()` pattern for its io-to-main transformer, so I map those to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other names become `Function`, `Consumer`, `Observer` and `Disposable`. I put the file-write hop on `Schedulers.computation()`. Because `writeToFile` is blocking I/O, it is worth checking whether the io pool suits it better.

I import the common types. A few I leave fully qualified: the `NonNull` annotation, so it is not confused with the androidx one used elsewhere, and the `Schedulers` and consumer references, to keep the import block small. I could add local aliases or a wrapper, but that would just add another layer of unclear names.

The base URL now reads `ServerEnvironment.currentHeader`. I still need to confirm that this field exists with that name and holds the same value. Other files get the same treatment, so the other call sites should move together.

A test should download a small payload from a stub server and check these things:
- `onStart` fires.
- The file at `path` contains exactly the served bytes.
- The observer callbacks run on the main thread.